The storage permission launcher in SplashScreen is registered through an unchecked cast of its callback to an ActivityResultCallback over a map of permission names to booleans. The cast produces a compiler warning and hides real type mismatches. I want it typed cleanly, like the launchers next to it.

Right now storagePermissionLauncher builds a SplashScreenResultCallback without type arguments and then force-casts it with "as ActivityResultCallback<Map<String, Boolean>>". That is an unchecked cast. The compiler can't verify it, and if the callback's inferred type and the contract's output ever drift apart, the error only shows up at runtime. The fix is to state the type argument on the constructor, SplashScreenResultCallback<Map<String, Boolean>>(this, 0). The compiler can then check it directly against RequestPermissionsContract's output type, and the cast goes away.

notificationPermissionLauncher passes an explicit <Any?>. I'm dropping that so inference picks up the type from ActivityContract(3), the same way activityLauncher already does with ActivityContract(28). That probably means SplashScreenResultCallback is generic over its result type and its constructor takes an activity and an int mode. Nothing else should need to change. I still need to confirm that callback modes 0, 1 and 2 keep dispatching as before and that the build compiles without the unchecked-cast warning.